The results screen's pull-to-refresh has no test, so nothing proves it reloads once a result appears on the server. Only the Home test triggers a refresh today, through inline reflection. Both screens' refresh behaviour should be tested the same way, without repeating that reflective code.

Right now HomeTest fires a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it directly. That is the same thing the pull gesture ends up doing. I want PagesTest to cover refresh on ResultActivity too. The test starts with no results, adds one to the portal, refreshes, and expects historyAdapter to show one item. Copying the reflection into a second test class would mean two copies of brittle code that both depend on a private field name. So I'm moving it into AppTestSupport as a helper, pullToRefresh, that takes the layout. Both tests will call it, and HomeTest can drop its Field and SwipeRefreshLayout imports.

I could fake a real drag with touch events. In Robolectric that is fragile, and what I care about is the screen's listener logic, not the gesture itself. The helper assumes a listener is already registered. If none is, the call fails with a null pointer, which is an acceptable test failure. After a refresh, each test should check that the new data appears and that isRefreshing() goes back to false.